`AccountInvalidator.invalidate()` returns the opaque type `hpu`. Callers cannot tell that the result is a standard Guava future. The method should declare `ListenableFuture`, like the other async entry points in the codebase, so callers can compose on it directly and the API reads clearly.

Right now `invalidate()` passes `syncManager.refresh()` through `hna.g`, using `Throwable.class` as the catch type, a trace-propagated async fallback built from `TargetAsyncFunction(this, 3)`, and `hoq.INSTANCE` as the executor. It then returns that as an `hpu`. The name `hpu` says nothing, but everything handled this way is a future. Sibling code such as `AccountInvalidatorWorker.startWork`, `ContentAccessor` and the `IntentHandler` implementations is moving to `ListenableFuture` in the same pass. So I want `invalidate()` to declare that type too, and the local `result` should match.

The body stays the same. I only change the return and local types and import `com.google.common.util.concurrent.ListenableFuture`. That assumes `hna.g` already produces something assignable to `ListenableFuture`, which is probably true since the rest of the migration depends on it, but I should confirm it compiles. I could cast or add a wrapper, but that would add indirection for no gain. Any caller that still stores the result in an `hpu` variable needs checking. A test should check that `invalidate()` still completes after a failed refresh, because the fallback path is the behaviour that has to stay.